StartConferenceFragment, like several sibling fragments, refers to the lazy-initialisation mode, the lazy holder and the view model class reference through local alias types (LazyMode, LazyValue, KotlinClassRef, runtime.Reflection). It should use the real Kotlin standard-library types instead. The code should read consistently across fragments, match what developers expect, and keep resolving the ContactListPresenter2 view model exactly as it does today.

Today the constructor builds an owner Producer, wraps it in a lazy through android.support.v4.media.session.i.u with LazyMode.NONE, and gets a class reference for ContactListPresenter2 through runtime.Reflection, typed as KotlinClassRef. These feed the store, extras and factory producers. The behaviour is fine. The issue is naming: lang.LazyMode, lang.LazyValue, runtime.KotlinClassRef and runtime.Reflection look like local copies of kotlin.LazyThreadSafetyMode, kotlin.Lazy, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The same kind of rename is going into StorageFragment, ContactsFragment, ChooseProviderFragment, TransferChatFragment and ShareFragment, so this file should line up with them.

I will swap only the imports and the declared types. The call to getOrCreateKotlinClass and the NONE mode stay as they are, so the presenter is still created lazily on the first getPresenter call, unsynchronised. runtime.Intrinsics is not being moved here, so I leave it alone. One thing needs a check: that i.u takes kotlin.LazyThreadSafetyMode and returns something assignable to kotlin.Lazy. ViewModelStoreProvider and m_2 must also accept that Lazy. If any of these signatures still uses the old types, it will not compile. A test should confirm the fragment still gets a ContactListPresenter2 on its first access and returns the same instance afterwards.